The product detail screen no longer builds. Its view model, the product detail model, the analytics screen-name enum, RemoteConfigUtil and the view helpers now expose Kotlin properties and extensions where they used to expose Java-style getters, setters and static helpers. The Kotlin toolchain also rejects some of the screen's `when` statements over request states and flags deprecated string calls. The screen should compile cleanly against these APIs and behave exactly as it does now: same basket token choice, size-selection prompt, favourite toggling, delivery labels, sharing and lazily shown widgets.

ProductDetailNewActivity talks to its view model mostly through accessor methods: isSizeSelected(), isQuickCargo(), isLiked(), getShareUrl(), getSelectedColorIndex(), getHowToWearResult(), getCombineResult(), getSimilarProducts(), and setters such as setCurrentVariantId, setBottomSheetSizeRowIndex, setSelectedBarcode and setCombineIsSizeSelected. Now that these are Kotlin properties, call sites written as method calls no longer resolve. The fix at each site is plain property access, reading viewModel.isQuickCargo or assigning viewModel.selectedBarcode. ProductDetailRequestHandler drives the same view model and uses the same setters, so its calls to externalSystemCode, shareUrl and selectedBarcode need the same treatment.

A few calls go the other way. On the product detail model the analytics call reads this.itemPrice, and the non-favourite branch reads productDetailResult.actualPriceWithTL. Those have to become getItemPrice() and getActualPriceWithTL(), which suggests they are now functions rather than properties. I won't guess why. I'll follow whatever the model declares, keeping the values passed to analytics unchanged. FirebaseAnalyticsManager.ScreenName.ProductDetail.getValue() becomes .value, and RemoteConfigUtil.isActiveFavorite() becomes a property read. The static setGone(view) helper is replaced by the extension view.setGone(), which the file already uses elsewhere on imageViewProductDetailFav. toUpperCase(Locale.getDefault()) is deprecated, so I'll use uppercase(Locale.getDefault()). It takes the same locale, so the no-stock button text should not change.

The compiler also rejects several `when` statements over DataState-like results and favourite state because they don't cover every case. Probably the subject is a sealed type and the newer compiler wants exhaustive statements. I could list every subclass explicitly, but these blocks only act on Success and Error (or the liked and unliked branches). An empty else branch keeps today's behaviour, where other states do nothing. That matters in the add-to-basket callback, whose comment says the loading indicator is cleared after every state, not only Success and Error. The else has to stay inside the `when` so that clean-up still runs for every state.

Some setters stay as calls: setSizeSelected(true) when a product has no real sizes, setQuickCargo(...), and one setCombineIsSizeSelected(true) in the out-of-stock branch. I need to check that these still resolve on the view model, either as explicit functions or by switching them to assignments like the rest, so the file is consistent and compiles.

The edge cases are the ones the code already carries, and I mustn't disturb them. The variant ID falls back to 0 and the barcode to an empty string when the selection or option list is null. sizeListAsVisibleAttribute[0] is assumed to exist when there are no sizes. A null externalSystemCode becomes the text "null". The empty-share-URL check is still a case-insensitive compare against "". The widgets for how-to-wear, combine and similar products still depend on scroll position and on non-empty results from the view model.

A test should pin the behaviour that a syntax migration could quietly break. The add-to-basket path should still choose the user guid first, then a valid stored guest token, and only then request a new one. With no size selected it should scroll and animate the size title instead. The loading state should clear for an unexpected DataState. Selecting a combine size should store the variant id, row index and barcode, including their 0 and empty defaults.